The built-in notification action IDs (reply with text, reply to incoming call, accept call, reject call, dismiss, block app) appear as bare numbers 94 through 99. They are scattered across the Kotlin action dispatcher and the Java notification data mapper. If the two sides ever disagree, actions silently misroute. These IDs should be defined once and referenced by name everywhere, so they stay in sync and read clearly.

Today `performAndroidAction` branches on `androidNotificationIndex` with literal cases 94 to 99. Any other value goes to `performNotificationAction`. The comment says these indices are built-in actions. Separately, `NotificationDataMapper` builds `GncsNotificationAction` entries with IDs 98 and 99 for dismiss and block. It checks for 98 when deduplicating a dismiss title, and it skips 98 and 99 in `indexOfFirstUserAction`. Nothing ties these numbers together except convention. The device echoes the ID back, so a typo on either side would send a dismiss request to an Android notification action instead.

I'll put named constants on `SmartNotificationsModule`, since both files can import it from the `com.garmin.android.gncs` package. They are `ACTION_REPLY_TEXT_MESSAGE`, `ACTION_REPLY_INCOMING_CALL`, `ACTION_ACCEPT_CALL`, `ACTION_REJECT_CALL`, `ACTION_DISMISS_NOTIFICATION` and `ACTION_BLOCK_APP`. Then I'll swap every literal for the matching name. The constants need to be compile-time ints, so Java and Kotlin can both use them in `when`/comparison positions without behavior change. Their values must stay exactly 94 to 99, matching the order of the current branches, because the watch protocol depends on them. The Kotlin comment still names the numeric range, and that stays accurate. Other places that use these literals, if any exist, still need a search. A test should assert each constant's value and check that dispatch for index 98 still reaches `dismissNotification`.